Two problems in the in-app WebView. First, when a subresource such as an image, script or iframe fails with a host lookup, unsupported scheme or connect error, the whole page is hidden and replaced by the error layout, even though the main page loaded fine. Second, tapping a mailto:, tel: or sms: link on a device with no app to handle it throws out of the URL-loading callback and can crash the screen. The error layout should appear only when the page itself fails to load. Such links should be quietly ignored when no app can handle them.

In the WebViewClient's onReceivedError, the presenter checks the error code against ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_SCHEME and ERROR_CONNECT. If any of them match, it sets mWebView to GONE and inflates R.layout.error_view. It never asks which request failed. WebView reports errors for every resource, so a single broken tracker or iframe host wipes out a page that rendered fine. The WebResourceRequest passed to the callback already tells me this through isForMainFrame(). So I add that as an extra condition in front of the code check. Failures in subresources then fall through to the existing "leave the WebView showing" path. I keep the three error codes and the rest of the handling as they are. This signature only exists on newer API levels. I'd probably still need to look at whether there is a legacy onReceivedError override elsewhere that has the same flaw, but I won't change it here.

In the URL-handling branch, the code just above this one already wraps its start in a try that prints the exception. The mailto:, tel: and sms: branches call mContext.startActivity with ACTION_SENDTO or ACTION_DIAL and no guard at all. The existing comment even says an ActivityNotFoundException escapes the callback. I wrap each call the same way, catch ActivityNotFoundException specifically (so I need its import), and print it. I also rewrite the comment so it matches the new behavior. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception matches the pattern nearby.

Tests should cover four cases. A subframe request failing with ERROR_HOST_LOOKUP leaves the WebView visible and inflates no error view. A main-frame failure with each of the three codes still shows the error layout. A main-frame failure with some other code leaves the page alone. Tapping a tel:, mailto: or sms: link with no resolving activity returns without throwing.